The compiled build script class and its plugins closure do not compile, because the Groovy call sites they use can throw checked `Throwable` that nothing declares or handles. I want the script to compile and run so that it records its three plugin requests and their lines.

`run()` overrides the script's `run` and returns the result of `callCurrent` on the first call site, passing source line 17 and a new plugins closure. `callCurrent` probably declares `throws Throwable`, and `run()` cannot widen its signature, so the call is a compile error. The closure's `doCall(Object)` overload has the same problem, since it also goes through call sites, and `doCall()` calls it. For the closure I can simply declare `throws Throwable` on both `doCall` methods; Groovy dispatches to them reflectively, so the wider signature costs nothing.

`run()` needs a different fix. I will wrap the call in a try/catch and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. It probably passes runtime exceptions and errors through unchanged and wraps only checked ones, which keeps failures intact for callers. A `RuntimeException` wrapper written by hand would wrap everything. A test should run the script with a script source set, and check the three plugin requests in order: id, version (null for the first two, 3.0.3 for buildconfig), line 18, 19 and 20. It should also check the origin class identifier.